This screen passes bare numbers where the platform has named constants. The `getSharedPreferences` calls for "LoginItemUser", "ScreenResolution" and "AppColorTheme" pass `0` as the mode, and the calendar's first day of the week is set with `1`. A reader has to know that `0` means private mode and that `1` means Sunday. I want these calls to say what they mean, matching the clean-up under way in the other activities. Behaviour must stay exactly as it is: the same preference files are opened, and the week still starts on Sunday.

Today the activity opens "LoginItemUser" twice: once in `checkAgent` and once during setup, where the agent is read. It opens "ScreenResolution" in three image-sizing paths, two in the grid/list branch and one in the holder setup. It opens "AppColorTheme" once. Every one of these calls passes the literal `0` as the mode. The calendar setup calls `calendarBuilder.setFirstDayOfWeek(1)` before setting the minimum date to today and committing. None of these numbers explains itself. The sibling activities (`EC_Product_List`, `Travel_Listing_Affliate_Activity`, `Travel_Details`) are getting the same treatment. That work swaps `0` for `Context.MODE_PRIVATE`, the gap strategy `2` for `StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, and raw window and resource ids for `Window.FEATURE_NO_TITLE` and `android.R.color.transparent`. This file should read the same way.

The replacement must be purely nominal. `Context.MODE_PRIVATE` is `0`, so every preference call keeps opening the same file in the same mode. For the calendar, the builder takes an integer day in the `java.util.Calendar` numbering, where `Calendar.SUNDAY` is `1`, so the week still starts on Sunday. I am not touching the preference keys, the defaults (`"null"`, `700`), or the width arithmetic. The `"null"` colour default that `Color.parseColor` would reject stays as it is. Changing it is a separate behavioural question and does not belong in a rename.

The main risk is imports. The file needs `android.content.Context` and `java.util.Calendar` available. It probably already uses `Context`, but I still need to check. `Calendar` needs more care. If the file already imports a different `Calendar`, or the calendar library brings its own day type, then `Calendar.SUNDAY` could fail to resolve or resolve to the wrong class. I'll confirm the import is `java.util.Calendar` and that `setFirstDayOfWeek` in the library version in use takes an `int`. The stray double semicolon after the "AppColorTheme" call is harmless, so I'll leave it alone to keep the edit minimal.

Since nothing should change at runtime, a test should pin exactly that. Stored agent, theme and screen-width values must read back the same as before. Grid mode must still size images from the stored width, falling back to `700` when no width is stored. The calendar must start the week on Sunday and refuse dates before today. A compile check across the touched activities covers the import risk. A quick manual pass through agent login and the membership package list confirms no preference file was accidentally swapped.